From the contact us screen, a user can open the e-mail form, fill it in and send it. When they come back to contact us, nothing tells them whether the message was sent. The contact us screen should show a clear "message sent" confirmation after a successful send. Nothing should appear if the user backs out without sending.

Right now ContactUsScreenFragment's e-mail button builds an intent with the subscriber's details. That means the msisdn as daytimeNumber and an empty pin, since this screen has none. It launches the form with plain startActivity, so the fragment never learns how the form ended. The e-mail activity already answers RESULT_OK once the message goes through. The fix is to launch it for a result with a request code and override onActivityResult on the fragment. I call startActivityForResult on the fragment, not on the host activity, so the result comes back to the fragment itself. That also saves every host activity from having to forward it. A different reason rules out handling it in onResume, which cannot tell a send from a back press. A cancel, or any other request code, must show nothing. The message text belongs in a string resource, contact_us_email_sent, shown through the existing showMessage helper.

A test should go from help to contact us e-mail and check the intent extras. It should exercise the form's validation, submit, and then assert the confirmation shows on contact us. showMessage probably goes through Crouton, whose queue is static, so the test class needs to cancel all croutons after each test. Otherwise a leftover message can hold back the next test's.